The published-topics list crashes in two situations. One is when the user scrolls before the list's adapter has been set up. The other is when a "load more" request fires while no topics have been loaded yet. The list should handle both quietly and not crash or send a pointless paging request.

The scroll listener on pullListView reads adapter.getCount() in onScrollStateChanged without checking adapter first. If a scroll-state change arrives before the adapter is assigned, which probably happens while the first data is still coming in, this throws a null pointer exception. I'll return early when adapter is null. With no adapter there is no list to page through, so doing nothing is correct. I'm choosing this over moving the listener registration, because I can't be sure where the adapter is set and registration order could change later.

loadMore() currently runs whenever !loading. It shows the footer with updateFooterState(1), sets loading, and builds its request from topics.size(). When topics is empty there is nothing to page from, and the code further down probably reads the last item to get a cursor. So I'll also require topics.size() > 0. In that case loading stays false and the footer doesn't change. Tests should cover a scroll with a null adapter, loadMore with an empty list leaving loading false, and a normal load with items present.